When someone taps Delete on a loan card in the loan list, the confirmation dialog shows only the loan's name as its title, the "Delete entire loan" and Cancel buttons, and any status message. It never asks what is being confirmed, so the user sees a loan name and a destructive button with no explanation. The dialog should show the app's question "Do you want to delete this entire loan?" above any message, so the user knows the whole loan is about to be removed before pressing the button. The name, the buttons and their behaviour should stay as they are.

Today DeleteDialog builds the dialog from the loan name as the title. Its text slot shows s.message only when that message is not empty. The confirm button is ScreenLambda kind 2, which runs LoanDeleteAction and empties confirmDelete, and there is also a Cancel button. So with an empty message the body is blank. The app already has the question as FormLabelContent 25, "Do you want to delete this entire loan?", much as the button comes from ScreenLambda 2. I should reuse that existing content rather than hard-code a new Text string, so the wording stays in one place with the rest of the form labels.

I plan to hold a private ComposableLambda wrapping FormLabelContent(25) on the LoanScreen object, the same way the screen's other lambdas are built. In the text slot I'll put a Column that calls it through I(currentComposer, 0), with the conditional message under it. The Column is needed because the text slot now holds two children, and the question has to show even when the message is empty. I should also update the header comment and the KDoc on DeleteDialog. Both list what the first commit supplies to this dialog, and the question now belongs in that list. They should still say that the frame around it is a guess.

The test in LoanListTest that opens the dialog through Delete should find the decor view of the latest dialog. It should assert that some node contains "Do you want to delete this entire loan?", then click "Delete entire loan" and check as before that the list returns to its prompt and no longer shows the deleted loan. That shows the question renders inside the real dialog window and the delete flow still works.